The accumulating identity setters in BusDetails (setCitizenshipId, setPassport, setNit, setDniIdentification and the rest) all take their argument as `str`. That name says nothing about what the value is, and the method comments have to refer to it awkwardly. The same vague names turn up elsewhere in the codebase: `str`, `i`, `pn1n2`, misspelled constructor parameters such as `droppintTime`. I want these parameters given clear, consistent names so the code reads more easily. Behaviour must not change at all. Every setter should still append to its builder with a comma separator exactly as it does now.

Each identity setter in BusDetails works the same way. If the field is null, it lazily creates a StringBuilder. If the builder is empty, it appends the argument directly. Otherwise it calls AppRatingUtilsKt.appendConcatenated(",", str, builder). There are twelve such setters: citizenship id and nos, DNI identification and nos, foreigner id and nos, identity nos and number, nit and nos, passport and nos. Every one names its parameter `str`. The name only tells us the type, and the explanatory comment above setCitizenshipId has to say "a null str".

Nothing here is broken. The need is readability and consistency. I'm renaming the parameter to `value` in every one of these setters and updating the comment to match. That is what it is: the value being added to the list. I also considered naming it after each field, such as `passport` or `nit`. But the fields already hold those names, so the parameter would shadow them. Then every `this.` would become essential, and a slip would be easy to miss. A single shared name keeps the twelve methods identical in shape, which is what the comment above setCitizenshipId describes.

I'm deliberately not pulling the repeated body into a private helper, even though the duplication invites it. This pass is meant to be a pure rename. Restructuring could change subtle behaviour, and the comments record that behaviour on purpose. Length, not null-ness, picks the branch. An empty first value leaves the builder empty, so the next value is added bare. A null on the first branch becomes the text "null". The setters also keep appending on repeated calls and offer no way to clear. All of that stays exactly as it is.

The same cleanup applies elsewhere, and those files need the same care. In the converters, `fromString(String str)` becomes `strValue`. In BlobConverter, every use in the Base64 ternary has to change together. In MFilterItRemoteConfiguration, the readLine loop variable becomes `line`. In the BusBooking constructor, `metroexpirydate`, `layover_data` and `droppintTime` become camel case. Renaming `layover_data` and `droppintTime` to `layoverData` and `droppingTime` means the parameters now share names with the fields. So the assignments must keep `this.` on the left, or they would silently assign a parameter to itself. Renaming `metroexpirydate` to `metroExpiryDate` puts it in the same position against the field `this.metroExpiryDate`.

In TicketDetailsFragmentPresenter, `i` becomes `slashIndex`, `pn1n2` becomes `numbersWithoutPrefix`, and `pnString` becomes `numbers`. The temporary `str` before setTicketStatus is inlined into the call. CustInfoView drops a redundant cast on getCmpgList().get(0). That is probably only sound if the list is already typed with the element that has getSeatCount, which I need to confirm before compiling. Callers of the BusBooking constructor pass arguments by position, so parameter names don't affect them. Still, I should check for any reflection or named-argument Kotlin callers.

Since nothing should change, tests should pin down the current behaviour rather than new behaviour. For a setter like setPassport, cover these cases:
- A single call yields the bare value.
- Two calls yield both values joined by whatever appendConcatenated emits with ",".
- An empty first value followed by "x" yields "x".
- A null first value yields "null".

For BusBooking, check that the constructor still populates droppingTime, layoverData and metroExpiryDate from their arguments. That catches any self-assignment mistake. The converters should round-trip as before.